The item bindings push text into CommonLinearTextLayout rows through differently named static helpers: some screens, the data collection detail item among them, call setValue, while others call setContentText. Two names for what looks like the same job make the screens harder to maintain and easy to get wrong when a new row is added. Every item binding, this detail item included, should fill its rows through one shared helper. What each of its ten rows displays (name, time, id, uid, phone, order number, platform, promote account, cost and sell price) must not change.

Right now this binding works out its display strings from the bean: createTimeString, idString, user_idString, platformUserIdString and the plain bean fields. Then, only when (dirtyFlags & 0x3L) != 0, it writes them into infoLayout and the nine cLayout rows by calling CommonLinearTextLayout.setValue. Other item bindings do the same job through setContentText, and the status setters follow that naming too. This one file is not broken. The problem is the split naming across the bindings, and I want a single entry point that every row goes through.

I am switching every call here to CommonLinearTextLayout.bindContentText and keeping the arguments in the same order. I am not simply pointing this file at setContentText. The neighbouring bindings, the daily data item, channel recovery, channel distribution and channel recharge, are all moving to bindContentText in this same change, so one name for all of them is the point. The dirty-flag guard and the way the strings are computed stay as they are. The calls still happen only when the bean changed or a full rebind was asked for.

The edge case I need to check is a null bean. In that case some or all of the strings may reach the helper as null, and I have to confirm that bindContentText treats null the same way setValue did. A crash or a literal "null" on screen would be a regression. The helper has to be declared under the new name on CommonLinearTextLayout. Any layout XML or binding-adapter annotation that still refers to the old setter names probably needs a look too, so the generated and the hand-written bindings stay consistent. A test should bind a fully populated bean and check that each of the ten rows shows its expected text. It should also bind a null bean and check that nothing throws.